Snapping to a page only moves forward while the view keeps being redrawn. If nothing triggers a draw, for example because the view is off screen or drawing is skipped, the scroll stalls partway and the page it was heading to never becomes the current one. Snaps should run to completion on their own, frame by frame, whether or not anything is being drawn.

Right now `snapToScreen` starts `mScroller` and calls `invalidate()`. The rest of the work happens in the `computeScroll` override, which the drawing pass calls. It steps the scroll, calls `postInvalidate()` to get the next frame, and once the scroller finishes it calls `fillWindow(mFirstPosition + next, false)`. So both the animation and the final page change depend on draws actually happening. When no draw comes, the snap stops and `mNextScreen` stays set. I want the steps on a schedule of their own, so I'll move the same logic into a `Runnable` posted with `postOnAnimation`. It reposts itself while `computeScrollOffset()` returns true and finishes the page change once the scroller is done.

Each `snapToScreen` first removes any pending step, so a snap started during another one doesn't double the steps per frame. Once `computeScroll` is gone, anything else that starts `mScroller` and expects a draw to advance it would stall, so I need to check for other callers. I also need to confirm the minimum API level supports `postOnAnimation`. Clearing the callback on detach probably needs a look too. A test should show that a snap reaches its target and updates the current screen without any redraw, and that snapping again mid-scroll still lands on the new target.